When a viewer leaves a live room in TCAudienceActivity, the drawn float view should still be hidden. The pause path still reaches the old service singleton to hide it, but the float view is now owned by the main screen's controller. So the call should go to the current owner and stop depending on the service.

In the pause path, TCAudienceActivity pauses the danmu manager and sets resumeNeeded. Then it reads the static DuoService.mIns and, if that is non-null, calls hideFloatView so the float view does not stay on screen after leaving the room. The float view handling now belongs to MainActivity's mainController, and probably the other files in this change move it there. That makes the DuoService reference and its import the thing I need to replace.

I'll use MainActivity.getInstance() and call mainController.hideFloatView(). I null-check both the activity and its controller. The main screen may not exist yet, or the controller may not be set up. In either case the call is skipped, as the old code skipped it when mIns was null. The rest of the pause logic does not change. I still need to check that mainController is reachable from this package and that its hideFloatView can safely run when no float view is showing. A test should check that pausing with MainActivity absent does not crash, and that with it present the float view is hidden.